Starting a four-choice quiz from the word book prepare sheet doesn't go through the quiz screen's own entry point. The sheet launches it by a hard-coded class name and a long list of loose string-keyed extras, under a note saying the quiz screen isn't built yet. Now that the four-choice quiz is part of the app, choosing "4択" and starting should open it through its normal, type-checked launch path. A mistyped key or a wrong value type should be caught by the compiler rather than silently mis-starting the quiz.

Today the CHOICE branch of the study-mode switch builds a bare Intent with setClassName and the fully qualified name of FourChoicesActivity. It then sets about twenty extras by hand: book and chapter ids, names, chapter index, school-book and sentence-book flags, displayMode.proficiency, total-review and testing flags, an empty bookmarked-word list, and so on. The comment explains why: the activity wasn't compiled into this build, so it couldn't be referenced. That reason no longer holds, and the name-based launch only duplicates knowledge of the activity's extras keys in the caller.

I'll import FourChoicesActivity and call its buildIntent, passing only what varies here. That is the book id and name, the chapter id, index and name, isForSchoolBook, isSentenceBook, the chapter's total question count, and displayMode itself as proficiencyType. I'm not keeping the manual extras because a second copy of the key list is exactly what drifts. The edge cases are the values I no longer pass. Not user-generated, not a total review, no learn or rank-up testing, no previous session, empty unlock chapter, empty bookmarks, not personalized: the builder's defaults need to match these, and I'll check them. I also need to confirm buildIntent turns the display mode into the same proficiency value the activity reads, since I'm no longer passing .proficiency myself.

WordBookDetailFragment has the same name-based launch for its total-review start, so it moves to buildIntent as well, with isTotalReview = true. A Robolectric test should drive the real path. It loads a book's chapters in WordBookDetailViewModel, prepares a chapter, shows the prepare sheet, taps "4択" and "学習をはじめる", then answers the quiz through to its result screen. That shows the intent from the sheet actually starts a working quiz.